When a routine is created, its routineId is left at 0. Workouts started from it carry the routine's own id as routineId, so lookups by routine id cannot find the routine, and linking a workout back to its routine fails. A new routine should carry its own id as its routineId.

Today addWorkoutWithExercisesAndSets inserts the workout with addWorkout, then inserts its exercises and sets under the returned workoutId. A brand-new routine arrives with routineId 0 and keeps it. Workouts started from a routine store that routine's id as their routineId, so getWorkoutFromRoutineIDAndState, when asked for the ROUTINE state with that id, probably matches nothing. That is why the view models currently fall back to scanning routines.first() and matching on id. The fix belongs here, inside the same @Transaction. After the insert I know the generated id, so when the state is WorkoutState.ROUTINE and routineId is 0L, I call updateWorkout with a copy whose id and routineId are both set to workoutId. Routines that already carry a non-zero routineId, and workouts in any other state, stay as they are.

With routines now findable by routine id, BeforeSavingScreenViewModel and InfoWorkoutScreenViewModel can call getRoutineFromRoutineID. Those call sites treat an empty result as id 0 (takeIf { it.id != 0L }), which suggests the lookup returns a placeholder workout rather than null. That assumption still needs a look. Routines that were saved before this fix still have routineId 0 and would need a migration or backfill, which also still needs a look. A test should pin down three things. Saving a new routine makes its routineId equal to its id. An existing routine with a non-zero routineId is not rewritten. getRoutineFromRoutineID with that id returns the routine.